Two things in the main screen misbehave. First, the "Seu ciclo foi concluído!" notification appears at the end of every focus session, even when the user has turned notifications off in Settings. That switch should be respected. Second, the interstitial meant to appear when leaving the About screen only appears on some exits. Leaving About through the bottom navigation bar skips it entirely, so the ad frequency rule is applied unevenly. Every way out of About should go through the same check. The main activity's calls also need to match the current splash, timer and settings APIs.

Today the activity wires navigation in two places. The bottom bar's onScreenSelected simply assigns currentScreen. AppNavigation gets an inline onNavigate lambda that also checks whether we are leaving Screen.About. If interstitialManager.isLoaded(), it launches a coroutine. There it asks aboutInterstitialFrequency.shouldShowInterstitial() before showing the ad and loading the next one. BottomNavigationBar just hands back the tapped screen and leaves the decision to the caller. So a tap on Timer, Statistics or Settings while on About goes around the ad logic. That is the whole cause of the inconsistency.

Rather than copy the ad check into the bottom bar's callback, I'll lift the lambda into a single local onNavigate and pass that same value to both BottomNavigationBar and AppNavigation. One handler means one place where the About-exit rule lives. The order stays as it is: loaded check first, then the frequency check. That way shouldShowInterstitial is only consulted when an ad could actually be shown. Inside scope.launch the receiver is the CoroutineScope, so the activity is still passed as this@MainActivity. The handler reads currentScreen before assigning the new screen. It is rebuilt on each recomposition, so it sees the current value.

For notifications, the session-completed callback already captures settingsState from the latest composition, because it is re-set on every recomposition. So gating showNotification on settingsState.notificationsEnabled reflects the current toggle. Statistics recording via addCompletedSession stays unconditional. Only the notification is gated.

Other call sites have to line up with the components they call. SplashScreen's callback is onFinished, not onTimeout. The timer view model exposes onSessionCompleted as an assignable property rather than a setOnSessionCompleted setter. In AppNavigation, SettingsScreen takes onAboutClick. I should confirm those signatures in the view model and screens before building.

A test should pin down three things. Leaving About via the bottom bar triggers the frequency check, just as leaving through AppNavigation does. Navigating between non-About screens never touches the ad manager. Completing a session with notifications disabled records the session but posts no notification. The Robolectric launcher that taps texts can probably help check the bottom-bar path by hand.